The lifecycle observer that keeps the API 33+ OnBackInvokedCallback registered carries the unreadable name OnBackDispatcher$handleOnBackPressed$1 and compares raw event ordinals. Give it a clear name and readable event checks so the back-handling code in DirectInputActivity is easier to follow and maintain.

Today DirectInputActivity, on SDK 33 and above, builds an s_2 callback from the lifecycle and hands an OnBackDispatcher$handleOnBackPressed$1 instance to m.a. That class registers the callback with the activity's OnBackInvokedDispatcher on resume, unregisters on pause, and removes itself as an observer on destroy. It decides this with event.ordinal() against 2, 3 and 5, and a comment has to explain what those numbers mean. The dollar-laden class name hides what the type is for. I am renaming it to BackInvokedObserver, after what it does, and comparing against Lifecycle.Event.ON_RESUME, ON_PAUSE and ON_DESTROY directly, which lets the ordinal comment go.

The branch structure stays the same, so resume, pause, destroy and the ignored events should behave exactly as before. The constructor signature is unchanged. DirectInputActivity only needs its import and construction updated. Any other callers of the old name still need a look. A test should check that the callback is registered on resume, unregistered on pause and that the observer detaches on destroy.